In MaskView's fling handling, the local variable that holds the horizontal swipe distance is named as if it were vertical. This misleads anyone reading or editing the left/right swipe detection. The name should match what the value actually measures, and behaviour should stay the same.

In onFling, the code takes the absolute difference between e2.getX() and e1.getX(), cast to int, and stores it in a variable named distanceY. The comment next to it says it is the x-axis distance, and so does the English comment above it. That value is compared against FLING_THRESHOLD together with the check that the absolute velocityX exceeds the absolute velocityY. Then the sign of velocityX picks right or left. The logic is correct for horizontal swipes. Only the name is wrong, and someone could easily "fix" it into a real vertical measure or mix it up later.

I'm renaming it to distanceX in both the declaration and the condition. Nothing else reads it, since it is a local in this callback. The computation and threshold stay untouched, so there is no behavioural edge case. A test, if any, would just confirm that a horizontal fling past the threshold still calls flingListener.